Screen casting can crash when the device rotates mid-stream. The encoder is rebuilt on a rotation change while a frame is still being drained or a frame buffer is still being processed. The old codec then gets used after it has been replaced or cleared. Rotation during a cast should switch cleanly to the new configuration without crashing or touching a stale encoder.

Today drainOutputBuffer reads the videoCodec field every time it uses it: once to dequeue, then again to release the output buffer after sendOutputBuffer. If reconfigure runs in between, or the field is null, the dequeue can hit a null and the release can go to a different codec from the one that handed out the index. The buffer index only means something to the codec that produced it. So I capture videoCodec in a local once and return early if it is null. I release the buffer only if the field still points at that same codec. If it has been swapped, the old one is probably already stopped, and releasing on it would likely throw.

Further down, the loop that walks the remaining bytes calls reconfigure(true) when the rotation changes, and then keeps chunking. That continues to work with data tied to the old configuration. I break out right after reconfigure so the rest of the buffer is dropped. One frame's worth of data may be lost at the switch, and that's acceptable. A test should rotate while frames are flowing and check there is no crash and no release call on a stale codec.